The TimerPicker time wheel reports the wrong hour for 12 on a 12‑hour wheel. Picking 12 AM reports 12 instead of midnight (0), and 12 PM reports 24 instead of noon (12), so the chosen time is off by half a day. Also, a modifier passed to TimerPicker is ignored, so callers cannot size or place it. Both should behave as callers expect.

In notifyTimeChanged, a 12‑hour wheel reports the hour from hourPicker.selectedIndex. When amPmState is 2 (PM) it adds 12, and otherwise it passes the index through unchanged. That works for 1 to 11. But the wheel's 12 means midnight under AM and noon under PM, so it should become 0 or 12, not 12 or 24. Taking the index modulo 12 before the PM offset fixes both cases with one rule and leaves 1–11 as they are. I prefer that to a special branch for 12 or to a rule that maps 24 to 0 afterwards, because the modulo also keeps AM 12 right. I also update the KDoc and the inline comment to say that 12 counts as 0. The 24‑hour branch stays as it is.

Separately, TimerPicker's outer Box drops the modifier parameter, so I pass it through. Callers that already rely on fixed sizing may probably need a look. Tests should pin down that AM 12 → 0, PM 12 → 12, PM 3 → 15 and AM 11 → 11, with the minute and day offset unchanged.